The inquiry start page for the doctor card misbehaves in three ways. First, when it is opened without its expected extras it closes itself, but it still goes on to set up polling, the phone number and the AV listener. Second, after the order is fetched, a status other than "1" leaves the progress dialog on screen indefinitely. Third, if the page is closed before the phone icon's animation step runs, the phone-number digits can still start animating afterwards. The page should close cleanly, never leave a stuck dialog, and stop all pending animation on destroy.

In onCreate, initData finishes the activity when its extras are missing. Execution then falls through anyway to pollingInquiryStatus, initPhoneNumber and the AVManager listener, so a page that is already finishing starts work it shouldn't. The simplest fix is to check isFinishing() right after initData and return. I prefer that to having initData return a flag, because initData already calls finish and the check keeps the early exit in onCreate.

getPayInfo shows a ProgressViewDialog and depends on later code to dismiss it. The error branches do that, and so does the pay-type handler reached through toPayFee. The order success handler, though, only calls toPayFee when resultObj is non-null and its status is "1". Any other status, or a null result, leaves the dialog up with nothing left to close it. I'll add an else that calls ProgressViewDialog.dismissDialog(), and update the javadoc and the inline comment so they list this as a third way the dialog gets dismissed.

onDestroy currently cancels the status watch and removes only START_PHONE_NUMBER_ANIMATION from mHandler. The icon animation message START_PHONE_ICON_ANIMATION probably leads into the digit step. If it is still queued at destroy, it fires later and sets the digits moving. Removing that message as well fixes this.

A test should cover two things. It should assert that an activity built with no extras is finishing. It should also build one with inquiry_id and an inquiryStatus, destroy it before the icon step, idle the main looper for a while, and assert that none of the phone_number children's animators are running.